The emoji grid and bean classes (EmojiGridLayoutManager, EmojiListAdapter, OnEmojiItemClickListener, EmojiCustom) now live under the com.daltavia.ui.emoji packages instead of the old core uikit emoji package. The shared logger's info-level call is now named info rather than i. UiKitEmojiBasePreviewView still uses the old imports and the old logger method, so it no longer builds. It needs to compile against the new locations and logger API. Tapping, long-pressing and sliding across emoji cells must behave exactly as before, and the same log lines must still be written.

UiKitEmojiBasePreviewView builds a RecyclerView of emojis with an EmojiGridLayoutManager and an EmojiListAdapter. It attaches an OnEmojiItemClickListener whose onItemClick, onItemLongClick and onItemMove callbacks each read the holder's adapterPosition, falling back to 0. Each callback logs through UiKitLogHolder.getLogger().i. The click path then checks the listener and the position bounds. The long-press path positions a popup from the cell's global visible rect. The move path returns early when the position equals mLastPosition. The imports still point at com.daltavia.core.uikit.emoji.adapter and com.daltavia.core.uikit.emoji.bean, but those types have moved to com.daltavia.ui.emoji.emoji.adapter and com.daltavia.ui.emoji.bean. The logger's i method has also become info. Both are compile-time breakages.

The fix is mechanical. I repoint the four imports, keeping the odd doubled "emoji.emoji" segment for the adapter package because that is where the classes now sit. I switch the three logging calls to info with the same tags and message text. I could add typealiases in the old package to avoid touching call sites, but that would keep a stale package alive and hide where the types really live, so I edit the imports directly. The R import from com.daltavia.core.uikit and the UiKitLogHolder import stay as they are. The position handling, the bounds check that guards against NO_POSITION and stale indices, and the mLastPosition short-circuit must not be touched.

The sibling views have already had the same treatment: UiKitEmojiLayout, UiKitEmojiPreviewView and UiKitEmojiPopupView. The popup view also takes ScreenUtils from DisplayUtils under an alias. Any remaining callers of the old packages or of logger.i elsewhere probably need a sweep too. Verification is mainly that the module compiles. A UI test should confirm that tap, long-press popup placement and slide-to-rebuild still behave the same and that the log messages are unchanged.